When a caller is waiting for a buffered ad and gets the in-flight result, the placement stops loading. No replacement load starts, and a no-fill result is never retried. The buffer then stays empty for that placement until something else restarts it. Handing a result to a waiting caller should leave the placement loading again, and no-fill should go through normal retry.

Today, when a result arrives, the first entry of `workingTasks` is removed. If no `getAdBuffer` is attached, the result is saved, and the no-fill branch probably sends a retry. If a caller is attached, the code sets `adBufferResult`, cancels the caller's job to release it, and stops there. The comment even says that no retry is scheduled. So after a caller consumes a result, nothing refills that placement.

I'll reuse the same paths the saved-result flow uses rather than invent a new one. On fill, I send `BufferEvent.ReceiveJob(adBuffer.placement)` so a fresh load starts. On no-fill, I call `sendRetry` with `retriesByPlacement` and `retry`, so backoff and retry counting stay consistent. The caller still gets the no-fill result immediately. The comment needs updating. A test should attach a caller, deliver a no-fill, check that the caller receives that exact buffer, and check that a new job for the same placement reaches the worker channel after the retry delay.